In the waterfall strategy, when no first-tier ad is found and the admob high ad fills in for it, the result list stops there. No second-tier ad and no admob medium fallback get added. The result should still carry a second tier, and the saved level should reset when that tier is missing, as the other branch probably already does.

In the branch where the protector for the first tier comes back empty, the code adds admobHigh, sets levelChanged, and moves on. The else branch, where a first tier is found, probably goes on to pick a second tier too, but this fallback path skips that step. The result is a list with only the admob high ad, and the recorded level s2 is never checked. I'll mirror the second-tier logic inside this branch rather than restructure both branches. I use findByRecord(s2, adList), remove any match from adList, and add it to the results.

When nothing matches, I log it and reset the stored level with CloudSmithCache.saveLevel(placementId, platformId, 1, null). Then I add admobMedium when there is no second tier, or when the second tier's getRealEcpm() is strictly above middleEcpm. A test should pin down three cases: the second tier is missing, its ecpm is above middleEcpm, and its ecpm is equal to or below middleEcpm.